The report code builds strings in a needlessly roundabout way. Fixed messages are wrapped in a StringBuilder just to be turned back into a String, numbers are bound as query text through a throwaway builder, and each subset report column goes through String.valueOf, a builder, an append and toString. This makes ReportSubset and its sibling report classes hard to read and review. I want the same cleanup applied across the reports and Main's help text. The output must stay byte-for-byte the same, including "null" for missing values and identical column order, delimiters and banners.

Right now ReportSubset creates a StringBuilder in places where there is nothing to build. The "Finished subset report." trace message is a literal wrapped in a builder. Each concept ID and the namespace ID are turned into text for preparedStatementSetData with `new StringBuilder().append(x).toString()`. The version date and applied version ID get the same treatment. In printResult, every one of the eight delimited columns is written as `new StringBuilder(String.valueOf(x)).append(DELIMITER).toString()` and then appended to an outer builder. The two banner writes also start with `new StringBuilder(String.valueOf(LS))`. None of this is wrong, but it buries intent in noise.

The lightest fix is to use what the language already does. I pass the literal directly. I turn a value into text with `"" + value`. In printResult I append `value + DELIMITER` to the existing outer builder. I am not replacing the outer builders or the multi-segment chains that really do concatenate several parts, such as the banner lines and the summary. Those stay as StringBuilder chains. For the banners I only drop the String.valueOf wrapper and start the builder straight from LS.

Preserving "null" is the main thing to get right. Both StringBuilder.append(Object) and String.valueOf print a null reference as "null". String concatenation does the same, so namespace name, subset name, reason, term name, ID and Code all keep their current output when null. The same holds for the Integer concept IDs and the version date or applied ID. The comments near newVersionId and above printResult talk about StringBuilder and String.valueOf, so I reword them to say string concatenation. `new StringBuilder(LS)` is the one place where dropping String.valueOf changes null handling: it would throw instead of printing "null". LS is probably the system line separator and never null, but I should confirm where it is set. term.ActionType.toString() already throws on a null ActionType, before and after, so nothing changes there.

Operator precedence matters in the UpdatedName column. `+` binds tighter than `?:`. Writing the condition, then `term.UpdatedName : ""`, then `+ DELIMITER` without parentheses would attach the delimiter only to the empty-string branch. Changed rows would then lose their tab and every later column would shift. I wrap the whole conditional in parentheses before concatenating. The last column, UpdatedCodeInSource, keeps no trailing delimiter and is still followed by LS.

The same cleanup belongs in the sibling files so the codebase reads consistently. In ReportTerms and ReportConcepts, the namespace ID binding becomes `"" + lns.getNamespaceID()`, and progress messages start their builder from the first literal. In Main, the help text appends literals and LS directly to its StringBuffer. Other report classes probably have the same pattern and still need a look.

A test should pin printResult's exact line. It should cover a Changed term, where UpdatedName appears in the sixth column, and a non-Changed term, where that column is empty. Both should have exactly eight delimiters before UpdatedCodeInSource and LS. A case with null subset name, reason and code should still show the literal "null". The header and summary banners should compare equal to the current text. If the prepared statement can be stubbed, the bound parameter strings for concept and namespace IDs should match their decimal form.